In the clipboard watcher's onPrimaryClipChanged, the activity field is first copied into a throwaway local variable, and only that copy is used. This adds noise and no meaning. Use the field directly, with no change in behaviour. Do the same in the other listeners with this pattern.

Right now onPrimaryClipChanged assigns the activity field to a local of type Meta_MainActivity and then reads clipboardManager and calls handleClipboardText through it. The local adds nothing. It is assigned once, never changed, and used just twice. So the cleanest fix is to drop it and refer to activity directly. I could make the local final or give it a shorter name, but that only keeps the indirection. The getPrimaryClip chain stays wrapped in Objects.requireNonNull inside the try. A missing clip, an empty clip or a first item without text still throws and is only logged by the catch. The existing comment still holds: handleClipboardText is never passed null.

The same habit shows up in WhatsappBackClickListener.onClick and in both branches of FullViewClickListener.onClick, so I'll tidy those the same way. In each case the logic stays the same, including the ".mp4" substring check and the true/false passed to AppUtils.openMedia. A test only needs to confirm that a text clip still reaches handleClipboardText and that an empty primary clip still raises no error.